The DirectInstallSheet imports some classes under alias names that hide what they are. ScanResultCallback appears as ScanCallbackHandler, and FirebaseRemoteConfig appears as RemoteConfigManager. A reader has to look up the import block to learn which real class is in use. The sheet should refer to these classes by their own names, as other files in the app are being tidied to do. Behaviour must not change.

Right now the sheet imports app.ui.ScanResultCallback as ScanCallbackHandler and passes ScanCallbackHandler(this) to bluetoothHandler.scanDevices with the "Amazfit" name prefix. It imports FirebaseRemoteConfig as RemoteConfigManager and calls RemoteConfigManager.getInstance().getBoolean("mb6_enable_ads") to decide whether to load an ad. The aliases add no meaning. RemoteConfigManager even suggests a local wrapper class that does not exist. I am dropping the aliases rather than adding real wrapper types, because the goal is readability and not a new layer. The same cleanup is going into DeviceSelectHandler, FileDownloadFlow, the peripheral handler and PermissionResultCallback.

ScanResultCallback lives in app.ui. This file is probably in that package, so I drop the import of it entirely. Before I remove that import I need to check the package. The Firebase import stays as a plain import. No call, argument or string literal changes, so the isScanning flag and the ad path behave exactly as before. I also need to confirm that nothing else in the file still uses the old alias names. Because behaviour is unchanged, a successful compile is the main check. An existing test for the scan start and the ad gating should keep passing without edits.